After a user authorises a new store on the takeout platform and closes the authorisation screen, they are probably just dropped back on the home screen. The app does not move to the new store or lead them to set up its printers, so they must find the store and the printer settings themselves. Closing that screen should make the newly bound store the current one and open its printer list, so the first orders print.

TakeOutPermissionActivity loads the platform's ele_OAuth page in its WebView with the shop name and user id. That page creates and binds the store on the server side. The app, though, does not learn the new store's id from the page, and nothing I can rely on reacts when the screen closes. My plan is to announce the binding when the authorisation screen is destroyed. HomeActivity, which is still alive underneath, then asks the server for the user's stores and picks the one whose shop_name matches. It sets Contant.USER_SHOP_ID to that store and starts AddPrinterListActivity. I don't have the permission screen open the printer list itself: only a fresh store lookup gives the id, and home already owns the current-store state. If the user closes the screen without authorising, the lookup finds no match and home should do nothing. If two stores share a name, which one gets picked still needs a look. The loaded URL now carries the shop name unencoded, so anything that fetches it has to encode it to ASCII first. The permission test's fetch needs the same encoding.

The home test runs the permission screen with status "1" and the name 新开小店. It fetches the loaded URL as the WebView would, then pauses, stops and destroys the activity. It waits for home to start AddPrinterListActivity. Finally it checks that USER_SHOP_ID equals the id of user 1's store with that name.